Save confirmations in the staff and unit settings screens go through a different notice-and-text-formatting path than much of the rest of the app, and across the codebase several overlapping helpers do the same job. All user-facing notices, including "Đã thêm {0}…", "Đã lưu {0}" and "Đã thêm căn {0}", should go through one shared route, so messages are filled in and shown the same way everywhere.

Right now saveStaffSettings and saveUnitSettings show their confirmations with Notifier.show, passing text built by tr with a {0} placeholder: the trimmed staff name for add and edit, and the trimmed unit code for a new unit. Other screens build their text with Strings.format, Strings.tr, uiText, I18n.tr or errorMessage, and some use Notifier.send instead of Notifier.show. That mix makes it hard to see which helper fills placeholders or whether all of them reach the same notice surface. I am moving everything onto ChuEmitter.send with StringFormatter.format, instead of keeping Notifier and making tr the one formatter, so that a single pair handles all notices.

In this file only the calls change. The message strings and the {0} arguments stay exactly as they are. The notice still comes after ApiClient.post or ApiClient.put returns, and before onDone or onCreated(result). So a request that throws still shows no confirmation. A test should check that a successful add, edit or unit creation emits one notice with the trimmed name or code filled into {0}, that it comes before the callback, and that a failing request emits nothing. I still need to check that StringFormatter.format fills placeholders the same way tr does.